The user-change callback's default branch calls a Braze in-app-message-manager helper that is private inside the Braze jar, so the code depends on an inaccessible synthetic method. It should return the same user-change log message without calling Braze internals, so it keeps building against the library.

Today UserChangeCallback.invoke switches on selector. Cases 0 and 1 forward the captured BrazeUserChangeEvent to bo.app.q.a and bo.app.q.b. Every other value, negatives included, goes to BrazeInAppMessageManager.E(event). That method is a private helper in Braze's jar that only builds a log string, so reaching it from our package is the problem. I could look for a public Braze API that produces the same text, but there isn't an obvious one. Writing the message out here is simpler and matches what I'm doing in the sibling dispatch classes.

The default branch will return "InAppMessage manager handling new current user id: '" followed by the event and a closing quote. The event is concatenated as-is, so its toString decides the output, and a null event prints "null". Once nothing else references BrazeInAppMessageManager, that import goes too. I'll update the comment so it no longer names E. A test should check selectors 0 and 1 still reach q, and that selectors 2 and -1 return exactly this string.